The ACIS library uses several differently named types for the same job, a pair of false/true spellings for a boolean field: BooleanKey, LabeledBooleanKey, BooleanLabels and LogicalType. Callers have to guess which one a reader or writer method expects. We want a single, consistent way to declare and read/write labelled booleans across all entity classes.

RoundedChamferVariation declares its radius-presence marker as a BooleanKey built with LabeledBooleanKey("no_radius", "radius"). Neighbouring classes use LabeledBooleanKey or NamedLogicalType for the same idea, and readFlag/readLogical where others call readBoolean. Each of these is just a false/true spelling pair. The text writer's writeBoolean writes the word for newer versions and a number for older ones. The duplication is accidental. I'm folding everything into one concrete class, BooleanFormat. It is constructed directly from the two labels and holds the shared constants (FLAG, TRUE_FALSE, GU_SIDE). I'm not keeping an interface with one implementation, since nothing else implements it.

In this file only the import and the field type and constructor change. The labels "no_radius" and "radius" stay as they are, so files still round-trip. Every other user of the old types has to move as well, and readFlag/readLogical become readBoolean. A test should write a chamfer with and without radius at versions above and at or below LAST_NUMERIC_ENUM_VERSION and check that reading it back gives the same result.